The WorkMail operations tests call the low-level body helpers directly: one parses the DescribeResource JSON into a builder, and another serializes the UpdateResource body to bytes. They never check what the SDK does with a whole HTTP exchange. Nothing confirms that a failed UpdateMobileDeviceAccessRule call becomes the matching modeled exception with the service message. Nothing checks that UpdateResource requests carry the JSON 1.1 content type. Nothing checks that a successful DescribeResource response is turned into a result by the operation's own deserializer. The tests should exercise these operations end to end so that regressions in request or response handling show up.

Today the DescribeResource test builds a DescribeResourceResponse.Builder itself, feeds it to deserializeDescribeResourceOperationBody with raw bytes, and builds the result. The updateResource test calls serializeUpdateResourceOperationBody and decodes the returned bytes. Both go around the per-operation serializer and deserializer types, so they never check the status check or the content-type header. The mobile device access rule test only checks the serialized request body. The error path is never hit.

The fix is to have the operations provide proper HttpSerialize and HttpDeserialize implementations and to test through them. DescribeResourceOperationDeserializer checks response.status.isSuccess(). On failure it hands off to throwDescribeResourceError. Otherwise it reads the body and, when it is non-null, runs the existing body parser. UpdateMobileDeviceAccessRuleOperationDeserializer does the same status check, but its response has no members, so it never reads the body. It only builds an empty UpdateMobileDeviceAccessRuleResponse, which needs its own small model class with a Builder. PutMobileDeviceAccessOverride has the same shape and gets the same treatment. UpdateResourceOperationSerializer sets the POST method and the "/" path, wraps the existing body serializer output in ByteArrayContent, and adds Content-Type "application/x-amz-json-1.1" only when the body is non-empty and no Content-Type is already set. I keep the body helpers and wrap them rather than duplicate their logic.

In the test I stop calling the body helpers directly. updateResource becomes runBlocking, because serialize is a suspend function. It asserts the content-type header and compares request.bodyText() against the same JSON string as before. The DescribeResource block uses the deserializer with response(200, ...), keeping the same JSON payload, including the fractional DisabledDate, and the same field assertions. The DescribeResourceResponse import is no longer needed. EntityNotFoundException and assertSame come in for the new error check.

For the error path I send a 400 with a body of __type "EntityNotFoundException" and Message "no rule". Then I assert two things: that the thrown class is exactly EntityNotFoundException, and that its message is "no rule". I use assertSame on the Java class on purpose. A plain instance check would also pass if the error came back as a subclass of EntityNotFoundException, and what I want to prove is that the error thrower maps the __type to the modeled exception.

There are edge cases the deserializer handles even though these tests don't hit them all. A null body on a successful DescribeResource should give a result with every member unset rather than a crash. Since the error thrower returns Nothing, no builder work happens for failures. The test helpers failure, response and bodyText are probably already in the test sources, but I should confirm that failure captures the exception from a suspend block.